AppData carries some needless clutter: setUserSid boxes the current time in a Long only to narrow it to an int, and the drawable helpers wrap the short screen width in an int cast it probably does not need. This is part of a wider tidy-up across the app. The code should read plainly and behave exactly as it does now, with the same SID value and the same cached widths.

When setUserSid gets an empty string, it builds a boxed Long from new Date().getTime() and passes sid.intValue() to Utils.getRandomNumber. The boxing does nothing useful. A primitive long narrowed with an (int) cast gives the same low 32 bits that Long.intValue() gives, so the seed, and with it the generated SID, stays identical. The comment about the seed wrapping is still accurate. I only reword it so it no longer names intValue. I also store the value in PREFS_SID as before. I am not trying to change how the seed is derived here. This is purely a readability pass.

Both the code before getMainBackground and getMainBackground itself assign screenWidth from mScreen.getRealShortWidthPX() through an (int) cast. Dropping the cast is only correct if that method already returns int. I need to confirm its signature, because otherwise this would not compile or would quietly change the narrowing. The width logic, including the zero check and the cached mBackDrawable path, stays untouched. A test should pin setUserSid("") to the value Utils.getRandomNumber((int) time) yields for a fixed time. It should also check that screenWidth matches getRealShortWidthPX().